The popup menu labels in PicShowDetailActivity are held in an array named `className`, which misleads readers into thinking it holds Java class names. The same misleading name appears in several other activities. Rename it consistently so the code says what the array holds, with no change in behaviour.

In PicShowDetailActivity the field `className` is a String array holding the single label "分享". Its only visible use is in initPopupLayout, where it is passed to the PopupMenuListAdapter that fills the `lv_menu` ListView in the popup. The name has nothing to do with classes, and UserActivity's comment "// ClassName" shows the confusion repeats across the codebase. I'll call the field `menuItems`, because that describes what the adapter displays. A local-only rename or a constant would leave the other activities inconsistent.

The change is purely a rename. The contents, the order and the adapter call stay the same, so the onItemClick position mapping is untouched. That matters for TopicActivity's documented order of share first, then the second item. I'll apply the same rename in PicShowActivity, CampaignActivity, TopicActivity and UserActivity, including UserActivity's Javadoc reference. I still need to search for any remaining `className` references, such as reflection or subclasses. A test only needs to confirm that the popup still shows the same labels and that clicking position 0 still shares.